View lookups across the app point at view ids through R.ViewIds rather than the standard R.id class. Binding classes and annotated fields need to resolve their child views through the normal generated resource ids again, so lookups and missing-view reporting keep working.

In MeaningCardPhraseListTitleBinding the bind method looks up tv_phrase_ad_enter, then tv_title, with ViewBindings.findChildViewById. It assigns each id to a local before the lookup so that a break out of the missingId block can name the first absent view. Those ids come from R.ViewIds, which is not the usual place for Android view ids. Whether that class still exists and matches the layout ids needs a look. The fix should simply point each lookup at R.id.tv_phrase_ad_enter and R.id.tv_title. I don't want to rework the lookup structure or add a mapping layer.

The same reference appears in many other bindings and in @BindView annotations such as those on RHVipDialog. So this is a project-wide rename, not a local edit, and every remaining R.ViewIds use has to be found. The lookup order stays as it is, so the reported id is unchanged: tv_phrase_ad_enter still wins when both views are missing. A test should inflate the layout with each view removed in turn and check which id the exception names.